Team explore list paging and location search misbehave. After one failed page request, or one short page, the list never loads more rows, even after a new search. An empty later page of search results wipes the rows already shown and says nothing was found. Switching back to the tab after a search can leave the list out of step with its data. Location search freezes the screen while it looks up the place, and says nothing when the place is not found or the network fails. Paging, search and location lookup should stay responsive and correct.

Paging in the scroll listener depends on two fields. isLoadMoreRunning blocks a second page request while one is in flight, and isLoadMoreCompleted stops requests once a page comes back with fewer than 20 rows. Right now isLoadMoreRunning is cleared only inside the response handler, and only on the path where the body has a "data" key. An error, an HTML body or an unexpected shape leaves it stuck at true, so scrolling never asks for another page. isLoadMoreCompleted is set on a short page and nothing in the class ever clears it. So one short page ends paging for good, even after a fresh search that returns full pages.

I'll clear isLoadMoreRunning at the top of the response handler, next to where loadmoreProgress is hidden, and again in the error listener. That way every outcome releases the guard, not just the successful parse. For isLoadMoreCompleted, the simplest correct rule comes from the page size itself: a page under 20 rows sets it, and a full page clears it. This is better than hunting down every reset point such as refresh, search or tab switch, because each first-page response then sets the flag correctly.

The empty-result branch for search mode checks only jsonArray.length() == 0 && keygroup == 1. When a later page of a search is empty, it clears groupObjectArray, swaps in a fresh adapter and shows the "nothing found" message, which wipes rows the user was looking at. The offset travels as count, so the branch should also require count.equals("0"), meaning only an empty first page counts as no results. The same guard belongs in ClassExploreFragment, where the offset is totalItemCount.

The request setup also needs a fix. requestQueue.add(strReq) runs before the cache entry is removed, before setShouldCache(false) and before the 30 second, zero-retry policy is set. The request may be dispatched before those settings are applied, so I'll add it to the queue last. In setUserVisibleHint, the search branch clears groupObjectArray without telling the adapter, which can leave the RecyclerView holding stale positions. It also leaves keygroup at 1, so the reload still behaves as a search. I'll call mAdapter.notifyDataSetChanged() after the clear and reset keygroup to 0 before reloading.

The location search calls Geocoder.getFromLocationName on the UI thread, which blocks it during a network lookup. An empty address list does nothing, and an IOException is only printed. I'll read the text box into a final string first, run the lookup on a worker thread, and post the result back through recyclerView.post, because the latitude and longitude fields, the session writes and loadevents all touch UI state. An empty result shows the Norecordsfound toast and an IOException shows the internet toast. The autocomplete filter has a related problem: performFiltering runs off the main thread but assigns resultList directly, while getCount and getItem read it on the main thread. I'll build a local list there and assign resultList only in publishResults when the constraint is non-null. EventSearch and ClassExploreFragment get the same geocoding and filter treatment.

Tests should check that a failed page still lets the next scroll request a page, and that a full page after a short one re-enables paging. They should check that an empty later search page keeps existing rows while an empty first page shows the message, and that returning to the tab after a search reloads unfiltered data without adapter inconsistency. For geocoding, a test should confirm no main-thread blocking and that the toast appears for no match and for an IOException.